The visa requirements widgets still subscribe to LiveData through the old helper and call `highlightAppLinks` with the old argument names. They need to move to the current observation style and the current parameter names, so the code stays consistent and keeps compiling against the shared helpers.

Right now `MmbVisaRequirementsWidget.setupObservers` subscribes with `observe(viewModel.transferDescription) { ... }`. For each emitted string it rebuilds the linked text through `highlightAppLinks(clickListeners = ..., styleProvider = { ... })`. It passes two `View.OnClickListener`s, one for the self-transfer link and one for the guide link, plus a style block that sets the blue colours, the medium font and an underline. The neighbouring widgets are moving to the receiver-style `viewModel.x.observe { }`, and `highlightAppLinks` probably now takes its arguments as `onClickListener` and `highlight`. So this call site has to follow, or it will likely stop compiling.

The change is mechanical. I switch to the receiver-style observe and rename the two named arguments. The listener array, its order and the style block stay exactly as they are. I considered keeping the old helper with a shim, but the passenger-details widget, the base widget and the notification banner are moving to the receiver form, so it is better to match them. A test should check that tapping the first link calls `onSelfTransferClick` and the second calls `onGuideClick`, and that a fresh emission replaces the listeners.